When the event registry is acquired, the queued dispatcher is swapped for a synchronous one, and every listener already registered for queued events stops hearing them. Registration can also race with that swap. Listeners registered before acquisition should keep receiving queued events, now delivered synchronously, and registration should stay consistent when it happens concurrently with acquisition.

Today `acquire()` increments `referenceCount` and, if `queuedRegistry` is not already a `SynchronousEventDispatcher`, replaces it with a fresh one. That new dispatcher starts empty, so anything added earlier through `register` is dropped from the queued path. Those listeners still sit on the immediate registry, but they silently miss every queued event while the registry is acquired. Also, `register` and `unregister` are not synchronized, while `acquire` is, so a listener could be added to the old queued dispatcher just as it is being replaced.

I will keep the swap and copy the listeners across. I hold the old dispatcher, and for each `RVEventGroup` value I add every non-null listener returned by `getListeners(group)` to the new one. A null check on the old dispatcher covers the case where none existed yet. I also make `register` and `unregister` `synchronized static`, so they use the same class lock as `acquire` and cannot interleave with the copy. The same bug exists in the `EventDispatcher` class, so it gets the same fix. A test should register a listener, call `acquire()`, fire a queued event, and check that the listener receives it exactly once from the synchronous dispatcher.